HTTP status codes are written as bare numbers all over the networking and UI code: 200, 201 and 204 as success checks in the API client, and 400, 401, 403 and 404 in the error parsers, the token interceptor, the login and status view models, the file list and the shared-with-me repository. A reader has to know what each number means, and a typo such as 240 for 204 would compile without complaint. I want every status check to use one shared set of named codes, with exactly the same behaviour as today, so the intent is readable and the values live in one place.

Today every endpoint in APIClient passes a predicate to Transformers.resultToResponseWithHttpErrorHandling that compares the response code with a literal. Most endpoints expect 200. patchFile, delete and dismissAnnouncements expect 204, and createJob expects 201, where it also passes Errors::createJobErrorMessageParser. Elsewhere the literals show up in error handling: TokenInterceptor.isExpiredToken treats 401 or 403 as an expired token, Errors parses 403 and 400 bodies, SSOLoginViewModel maps 403 with "old agent" and 401 to different messages, FileListFragment and FileListRefreshController look for a 401 carrying the Dropbox access-lost text, and StatusViewModel and SharedWithMeRepository treat 404 as "not found".

Nothing is broken. The problem is that the meaning of each number lives only in the reader's head, and some call sites need a comment to explain it, like the note in patchFile that success is 204, not 200. I'll reference named constants from net.bririvex.utils.NomadConstants: RES_OK, RES_CREATED and RES_NO_CONTENT for the success predicates, and BAD_REQUEST, UNAUTHORIZED, FORBIDDEN and NOT_FOUND for the error checks. Each file that uses them gets the import.

I could keep a private constant in each class, or use java.net.HttpURLConnection's HTTP_OK and friends. Per-class constants would just scatter the duplication. HttpURLConnection constants would work from Java, but they read oddly in Kotlin code built on okhttp, and they don't match the RES_ naming I want for the success codes. A single shared holder that both Java and Kotlin callers use keeps things uniform. One catch: Java code here writes NomadConstants.RES_OK as a plain static access. So if the holder is a Kotlin object, its members have to be const val (or @JvmField), not ordinary properties that Java would have to reach through INSTANCE getters. I'll also check that the values are compile-time ints, so the comparisons stay simple int equality.

Behaviour must not move at all. Each predicate keeps the same shape: code == 200 becomes code == RES_OK, and code == 204 becomes code == RES_NO_CONTENT. The lambda parameter names (code in some places, it in others), the API names, the applyOperators tags and the extra parser argument on createJob all stay as they are. The only thing to get right is mapping each literal to the matching constant. That matters most for the three 204 endpoints and the one 201 endpoint, because a slip there would turn a successful response into an error. In the error paths, the compound conditions keep their other parts untouched: the "old agent" message check, the dropbox_access_lost string comparison, and the HttpClientErrorException type checks.

Beyond APIClient, the same substitution applies in Errors, TokenInterceptor, SSOLoginViewModel, StatusViewModel, FileListFragment, FileListRefreshController and SharedWithMeRepository. After that I should search the project for any remaining bare status literals in network-handling code, so the shared definitions don't end up half adopted. I'll leave alone numbers that only look like status codes but mean something else.

A test should pin the constant values themselves: 200, 201, 204, 400, 401, 403 and 404. It should also check, per endpoint kind, that the success predicate accepts exactly its code and rejects a neighbouring one. For example, patchFile and delete accept 204 but not 200, and createJob accepts 201 but not 200. Small checks on isExpiredToken (true for 401 and 403, false for 404) and on the error parsers (they react only to 403 or 400) would confirm the error paths are unchanged too.